The flipping avatar view goes wrong after its first flip. Each time the animators are set up, the code works out which face is showing, the front or the back. But the rotation animators keep turning the faces that were picked the first time. After the faces swap, the wrong images rotate, and the flip looks broken or stalls on an edge-on face. A set-up call made while a flip is running can also leave old sets and listeners active. I want every flip to rotate the faces that are showing now, with no stale flip still running.

Today setupAnimators checks whether avatarFront1 is INVISIBLE and picks visibleImg1–3 and invisibleImg1–3 from that. The six ObjectAnimators, visToInvis1–3 and invisToVis1–3, are built only while they are null, so ofFloat binds them to whatever faces were chosen on the first call. Later calls pick new faces, but nothing passes those faces to the animators. The doc comment even says so. So once the listener swaps visibility, the next flip still rotates the original views. The showing faces never turn to 90 degrees, and the faces that should come in are the ones that stay still.

I could rebuild all six animators on every call, but they are cached on purpose, and their duration and interpolators are already set again each time. The smallest fix is to keep the cache and call setTarget on each animator with the faces the current call picked. I'll also update the doc comment to match. There is a second problem. animatorSet1 and animatorSet2 are replaced on every call while the old sets may still be running and still hold their listeners. An old set-1 listener could then swap visibility and start a stale set 2. So before I make the new sets, I remove all listeners from the old ones and cancel them. Removing the listeners first matters, because a cancel fires onAnimationEnd, and that would run the swap logic.

A test should do one flip, let visibility swap, call setup again, and check that each animator's target is the face that is now showing or now hidden. It should also check that calling setup in the middle of a flip cancels the old sets without swapping visibility a second time.